The click listener on the product details screen handles every action inline. Actions 8 and 10, which open the consisted-products group sheet and the read-only branches sheet, are long blocks inside one big switch. That makes the listener hard to read and the sheet-opening logic hard to test or reuse. Each of these two behaviours should live in its own small unit. What the user sees must not change.

Right now, action 8 casts its argument to a nullable ArrayList. When the list is null it does nothing. Otherwise it builds a ProductGroupSheetFragment with "consisted_products" and "is_from_cart" set to false, and shows it on the fragment's child fragment manager. Action 10 casts without a null check, so a null argument throws. It builds a BranchesSheetFragment with "cancelable", "edit_mode" and "read_only" all set to true plus "scopes", and shows it. Both blocks use the BundleFactory and Pair arrays and the odd method name q. That noise hides what is really a small, self-contained action.

I'll pull each block into its own class in a productdetails package. Each class takes the ProductDetailsFragment and acts as an (Any?) -> Unit, and the listener just delegates to it for 8 and 10. Writing them as plain Kotlin lets me use androidx bundleOf, the arguments property, show and childFragmentManager. I assume q is the same call as show and still need to confirm that. I keep the two null behaviours exactly as they are: an early return for the group sheet and a throwing cast for branches. The bundle keys, values and fragment tags must stay identical. Tests should pin down that a null list for 8 shows nothing, that a null list for 10 throws, and that the argument bundles and tags match today's.